The spinner composables still lean on the project's own wrapper holders where the rest of the UI is moving to the standard Compose APIs. They compare remembered values against a private empty sentinel, read the alignment companion from a local holder and size through a generic modifier utility. They also read the theme's color scheme into locals that are never used. The spinner should follow the same conventions as the other screens being migrated, so that it compiles against the same APIs and stays consistent, while its behaviour and rendering stay exactly as they are.

Today the Spinner body remembers its semantics block by checking the remembered value against ComposeEmptyState.empty. The Alignments.Companion.getClass() call only forces class initialization. The icon part sizes its modifier through ModifierUtils.size with iconRadius and 25.0F. Both composables also load ThemeHolder.colorScheme into a local called colorScheme, which nothing reads afterwards. Other files in this migration are replacing the same project holders with androidx Compose types such as ColorSchemeKt.getLocalColorScheme, ComposeUiNode and SizeKt. They are dropping the same kind of dead theme reads, like the unused OpaqueKey locals. So this file needs the same treatment.

I'll compare against Composer.Companion.getEmpty(). That is the sentinel the runtime actually hands back from rememberedValue for an empty slot, and Composer.Companion.getClass() already sits right above it. I'll switch the companion touch to androidx.compose.ui.Alignment, which means importing it. I'll drop the two unused colorScheme locals entirely rather than repointing them at the Material local. Reading a composition local that nobody uses would only add work. For sizing I'll call SizeModifiers.size with the same arguments. Other files probably use that same helper, since one of them already calls SizeModifiers.height. Container still receives AlignmentHolder.alignment unchanged, and I'm leaving that alone for now.

The risky part is the remember check. If getEmpty() is not the identical object the old sentinel was, an empty slot would never match it, so the block would not be built and the empty sentinel itself would be passed to semantics in its place. A test should confirm that the semantics lambda is created once and reused until state changes. It should also check that the icon still measures at iconRadius by 25 and draws with the SpinnerColors color from SpinnerColorLocal.